The main screen's GL view is built during preload without any connection to its host. Gestures and buttons on the screen cannot reach the main fragment, and the screen cannot follow the landscape organizer panel. Presentation mode and immersive mode also have no way to end from the screen: back or a double tap should clear the mode, redraw the screen and, for immersive, bring the system bars back. The debug toggle for the screen's flag also goes through unreadable accessors. The screen should be wired to its host so these interactions work.

Right now the preload task creates the surface, adds it to the window's container and returns `AppView(window, surface, landscapeId)` with nothing attached. The view's screen never gets a host controller or a panel controller. The debug toggle in `doToggleControllerFlag` flips a flag through `androidGlView.l().I1(...)` and `.i1()`. Those names are unclear, and as far as I can tell the flag is the screen's egg visibility. I'll switch it to `screen.setEggVisible(!screen.isEggVisible())` so it says what it does.

The need comes from the screen side. `GlScreenView` expects a `Controller` and a `PanelController`. `MainScreenController` is adding a `MainScreenCommands` that implements both. It raises `stateChangedEvent` when the organizer fragment's view comes and goes. Its `handleDoubleTouch` ends presentation mode through `fragment.win.presentationController().onBack()`. So the window has to expose a presentation handler, and the preload has to hand the controller to the view.

I'll add an open `controller` property on `AndroidWindow` that defaults to null. Only the main screen's window overrides it. Other windows probably have no such host, so the preload assigns `view.controller` and `view.panelController` only when the property is non-null and otherwise leaves the view's defaults alone. I considered having `MainFragment` push the controller into the view after the fact. That would leave a window where the screen runs without it, and the preload is the single place the view is born.

Presentation and immersive handling get small per-window objects, created lazily and reached through accessor functions. Kotlin's default `lazy` is synchronized, which matters because the first call will likely come from the GL thread. Presentation's `onBack` clears `CoreConfig.isPresentationMode` and calls `screen.invalidate()` on the GL thread. Immersive's `onBackPressed` clears `CoreConfig.isImmersiveMode` and posts to the main thread before touching the fragment, because system-bar work belongs there. By the time that post runs, the fragment may have been detached, so I cast with `as? MainFragment` and check `isAdded` before calling `hideSystemUi()`. Whoever calls `onBackPressed` still needs a look. The back key path in `MainFragment.handleBackKey` is probably where it belongs.

Alongside this, `MainScreenController` overrides `controller` and disposes it. `MainFragment` exposes it as `panelController`, and `onTouch` is now typed as `TouchEvent`. Tests should cover four things:
- With a window whose controller is null, the preload leaves the view's controllers untouched. With the main screen's window, it sets both.
- A double tap returns false outside presentation mode. Inside it, the flag is cleared and the method returns true.
- Immersive back clears the flag, and it calls `hideSystemUi` only when the fragment is still added.
- The debug toggle flips egg visibility both ways.